Picking or taking a photo for the profile head image can crash the app. This happens when the returned image's file path can't be resolved, for example from some content providers. The screen should not crash in that case. It should skip scaling when no path is available.

In onActivityResult, both the gallery branch and the TAKE_PICTURE branch pass the returned Uri to PicPathUtil.getPath. The result goes straight into new File(url) and then ScaleImg. getPath can return null, probably when the resolver query returns no cursor or no row. The File constructor throws on a null path, so the activity crashes. In PicPathUtil, getColumnIndexOrThrow also throws when the provider doesn't expose MediaStore.Images.Media.DATA. So I'm changing it to use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise leave the path null.

At the call sites I just guard ScaleImg behind a null check on url in both branches. I'm not trying to copy the stream to a temp file here, to keep the change small. A test should feed a Uri whose query has no DATA column, or no rows, and confirm there's no exception and ScaleImg is not called.